The account-masking helper in `utils.ext` is reached in two different ways. The security-verify bottom sheet calls it as a plain function, `maskAccount(it, flag)`, while the Google auth verify page calls it as an extension. Callers should use one consistent masking API so the masked email or phone text stays the same everywhere.

Today the security-verify bottom sheet masks the contact shown in the "security_verify_dialog_text_send_to" text. It passes the email with `maskAccount(it, true)` and the phone with `maskAccount(it, false)`, so the boolean probably selects email versus phone masking. The Google auth verify page calls `email?.maskAccount(...)` as a String extension. I am consolidating on a single String extension named `mask` in `com.solsalio.allin.utils.ext`. Here that means swapping the import and calling `it.mask(true)` for the email and `it.mask(false)` for the phone. The null-safe `?.let` stays, so a missing email or phone still passes null into `localizedFormat`.

The Google auth page moves to `mask` too. Its comment still names maskAccount, and it passes `userInfo?.emailAuthState == 1` as the flag on an email value, which deserves a look. I still need to search for other callers and remove the old function. A test should pin that `mask(true)` and `mask(false)` give the same output as the current email and phone masking.